WishRecordPresenter2 hands the unclear call `Observable.b()` as the fallback after a failed request. No one can tell what it does, and it doesn't match the rest of the app moving to `rx.Observable`. It should clearly fall back to an empty stream so failures end quietly after the error callbacks.

Both request chains in this presenter run error side effects and then pass `Observable.b()` to `.c(...)`. The first chain calls `onRefreshFailed` and `onLoadError`; the second calls `onFailure` and `onError`. My reading is that `.c` resumes the stream after an error. The intent is probably that a failed request reports through those callbacks and then simply completes, so the success-filtered branches subscribed off `request` never fire. `Observable.b()` hides that intent behind a name whose meaning is unclear.

I'll write `Observable.empty()` in both spots, as BindingPresenter does. Something like `never()` would leave the shared stream hanging instead of completing, so empty is the right fallback. The file's import probably needs to point at `rx.Observable` like the other sources. A test should feed an error response and check three things: the failure callbacks run once, no success or list-replacement handlers run, and the stream completes without propagating the error.